If a user pulls to refresh while a later page is still loading, that page's answer can arrive after the refreshed first page and still be shown. The list then mixes stale rows into the fresh results. Answers to requests made before a refresh should be dropped, and scrolling down afterwards should request and show the next page normally.

Every first-page load bumps `generation`, and `onPageLoaded` is meant to ignore answers from an older load. The trouble is when it reads the counter. It takes `generation` at the moment the answer arrives and compares it against the same field inside the UI-thread runnable, so the check only catches a refresh that lands in that short gap. If page 2 is asked for, a refresh then starts, and page 2 answers afterwards, the captured value already equals the new generation and the stale rows get through. The generation has to be the one in force when the page was requested. `loadPage` knows that value and already captures it as `loadGeneration`.

I can't just add that value as a parameter, because `onPageLoaded` is protected and subclasses call it from `loadPosts` with a fixed signature. Instead I'll record the request-time generation per page number in a `SparseIntArray` inside `loadPage`, and look it up in `onPageLoaded`. For a page with no record I'll default to the current generation, so such a call is accepted rather than dropped. A test should hold page 2's answer, trigger `loadFirstPage`, release the held answer, and check that only the first 10 rows remain. It should then scroll to the end and check that page 2 is asked for again and rows 1 to 20 appear, with pages asked being 1, 2, 1, 2.